In the login screen's click handler, the object holding the entered email and password is named `mForget`. That name reads as if it belonged to the forgot-password flow, so it misleads anyone reading the login code. The variable should have a name that matches its role, and login behaviour must not change.

In the login branch of the click handler, once the connectivity check passes, the code logs a "login" event to FirebaseAnalytics. It then builds a LoginRequestModel from the email and password fields via getTextFromView and passes it to loginPresenter.doLoginIn with true. The local holding that model is called mForget, which reads like a forgot-password request. The name is probably left over from similar code elsewhere. The "m" prefix also suggests a field, but this is a local.

The fix is to rename the local to loginRequestModel so it matches its type and purpose. I'm not restructuring anything or inlining the constructor call into the presenter call, because the aim is readability with no change in behaviour. The variable is used only in the next line, so nothing else in the file needs updating. No test is needed beyond confirming that the login flow still builds and calls doLoginIn with the same arguments.